The photo list adapter, like several other adapters and fragments in the app, is written against short, unclear names for its types. It extends n0 from app.realm.proxy, its row holder extends RecyclerView.a0, and its dialog setup uses f.o.b.r, f.o.b.e_2 and f.o.b.a. Nobody reading the class can tell what it builds on. That makes it hard to maintain and hard to line up with library documentation. The class should refer to these types by their real, readable library names. Its behaviour must stay exactly the same, so that the listed photos, their numbering and deletion all keep working.

PhotoAdapter extends n0 from app.realm.proxy and declares its holder and both overrides, g and i, in terms of RecyclerView.a0. In the constructor it casts the context to f.o.b.e_2, calls t() to get an f.o.b.r manager, builds an f.o.b.a transaction on it, looks up "pop_alert_dialog" with H and removes any existing one with i. From the way they are used, these are probably a Realm recycler adapter, ViewHolder, FragmentActivity, FragmentManager and BackStackRecord. The other adapters in this batch are being moved to the same names: RealmRecyclerViewAdapter, RecyclerView.ViewHolder and RecyclerView.Adapter. I want this file to match them.

I am only changing the types, not the method names. The overrides stay g and i, and the calls stay q, t, H and i, because the supertypes still expose members under those names. Renaming the calls to onBindViewHolder, getSupportFragmentManager and the like would be a behavioural rewrite, and it could break resolution against the library as actually linked. I also keep BackStackRecord and FragmentActivity fully qualified inline, as the existing code did with its f.o.b types, which keeps the import block small.

The edge cases stay the same. The context cast still throws ClassCastException for a non-activity context, and a null photo still leaves the row's views untouched. The comment above the cast still names f.o.b.e_2, and I should update it to say FragmentActivity, or it will mislead. Whether io.realm and androidx actually provide these classes under these names, with the members used here, still needs a check through a build. A test should construct the adapter inside a FragmentActivity with a small Realm collection, then check that binding sets the comment and the 1-based number, and that an existing "pop_alert_dialog" fragment is removed.